The test comments in the permission and main-screen tests begin with labels like "A1:", "A2:" and "A3:". These codes point to no scheme that a reader of the tests can look up, so they add noise and leave readers wondering what they mean. The comments should just describe the behaviour each test checks, in plain words.

In PermissionsActivityTest, each scenario comment opens with a short code. "A2" is on the Bluetooth-off prompt test and on the disabled-screen retry test. "A3" is on the permission-denied settings test. MainActivityTest does the same, with "A1" on the granted-permissions Pair test and "A3" on the denied one. Nothing in these tests says what the codes mean. A reader cannot map them to anything, and they are likely to drift as tests change. The prose after each code already explains the scenario, so the codes add nothing.

I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. I'm not switching to a different labelling scheme, because that would bring back the same upkeep problem. Test names and bodies stay the same, so there's no behaviour to pin down and no new test to write. The same codes may also turn up in other test files. I'll search for them and strip them there too, so the style stays consistent.